In the year-library right-hand list, tapping one of the three entry rows in an item should make that item's test the current one, but the global current test info in DataManager is not updated on those taps. Screens opened afterwards can then work from a stale or wrong test. Separately, passing the list the adapter already holds back into setBanners wipes that list, so the adapter ends up empty. Taps should record the tapped item's test, and re-setting the same list should keep its contents.

setBanners clears testList before replacing it with the argument. Its comment says that clearing the old list is intentional, since the caller's previous list is emptied. When the caller passes the very same instance again, as it probably does after changing that list in place and asking for a refresh, clear() empties the new data too. The ListView then redraws with nothing. I'll guard the clear with a reference check (testList != banners), so the clear is skipped only when the instance is identical. Every other case still clears the old list, as the updated comment will say. A content equality check would be the wrong test here. Two distinct lists that happen to hold equal contents still need the old one cleared.

The click handlers on three_ll, three_ll_02 and three_ll_03 set the text colors and then branch into the calculation flow, but none of them record which test was tapped. Code further along probably reads DataManager.Instance().curTestInfo, so it sees whatever was set last. In each handler I'll assign curTitleInfo to curTestInfo as the first statement, before any branching or navigation. curTitleInfo is already available inside these handlers, so no other file needs to change. The ordering matters because whatever the branch launches may read the field at once.

A test should call setBanners with the current list and confirm that getCount keeps its value. It should also pass a different list and check that the old one is emptied. For the clicks, a test should tap each of the three rows on different positions and confirm that curTestInfo matches that row's curTitleInfo.